The helper methods on ResourceUtil carry odd numbered suffixes: getString3, getDimensionPixelOffset2, getDrawable2, getColorStateList2. Other helpers such as PrefsUtils.getInt2 have the same problem. The suffixes mean nothing, they make call sites harder to read, and they suggest variants that do not exist. Each helper should be called by its plain name, for example ResourceUtil.getString and ResourceUtil.getDimensionPixelOffset, and every caller across the app should use those names. The helpers must behave exactly as they do today.

Today CameraActivity reads several dimension resources through ResourceUtil.getDimensionPixelOffset2. In onCreate it reads camera_action_bottom into bottomActionHeight. The recent-photo loader reads camera_gallery_icon twice to size the gallery icon. layoutPreview reads camera_topmenu_height and camera_actionbar_lowheight. The action bar animation reads camera_actionbar_picture and camera_action_btn_wh for its progress values. Each call goes through the static helper, which reads the app context and starts with a result of 0 before it tries the lookup.

Nothing here is broken at runtime. The problem is naming: the helper class has numbered suffixes on its methods, and those suffixes carry no meaning. Other helpers are renamed to plain names at the same time, such as getString3 to getString and getDrawable2 to getDrawable. Once the helper becomes getDimensionPixelOffset, every call in this activity stops compiling until it uses the new name.

I considered keeping the old names as deprecated forwarding methods so callers could move over slowly. The suffixed names are only used inside the app, though, so a clean rename of the declaration and all call sites is simpler and leaves no duplicate entry points behind. I also thought about swapping these calls for getResources().getDimensionPixelOffset on the activity. That would change behaviour: the helper has its own failure handling and returns 0 when the lookup throws, while the framework call would throw. A pure rename keeps the semantics identical.

There is one risk with the new names. Activity and Context already have their own getString, getDrawable and getColorStateList. Every call site must stay qualified with ResourceUtil, so that nothing quietly resolves to the framework version with different failure behaviour. In this file every call is qualified as ResourceUtil.getDimensionPixelOffset, so that is fine. I should still check the other call sites for unqualified uses, and for static imports that might clash.

The rest of the work is the declaration in ResourceUtil, including the comment in the name-based lookup that mentions getString3. Then every caller needs updating: GameBannerMgmt, DownloadUtil, HomeAdLoadActivity, AlbumPicActivity, PreviewActivity, CollageProcessActivity, MaterialMegagameActivity and SwapFaceActivity, which also needs PrefsUtils.getInt2 renamed to getInt. A project-wide search for each old suffixed name should come up empty before I finish. Any reflection or string lookups of these names would also need a look, though probably there are none.

Tests should confirm the behaviour is unchanged. getDimensionPixelOffset should return the same pixel offset as before for a known dimension, and 0 when the lookup throws. getString should return an empty string for resId 0. The build itself confirms that no caller still uses an old name. For this activity, a quick check that the preview layout and the action bar animation produce the same sizes as before is enough.